The default-factory closure for the rating-order bottom sheet's view model gets its owner through an unclear helper, `FragmentViewModelLazyKt.b`, instead of reading the lazy owner itself. It should read the owner directly, so the code is clear and builds against the public lifecycle API, with unchanged behaviour.

Right now `invoke()` resolves the view model store owner by calling `FragmentViewModelLazyKt.b(lazy)`. The name `b` says nothing, and I probably can't rely on it as a stable public member of the fragment library. All the closure needs is the owner behind `lazy`. Reading `lazy.value` does exactly that, so I can also drop the `FragmentViewModelLazyKt` import. The comment's intent still holds: the owner is created only when the factory is first needed, because `invoke()` is what triggers the read.

The rest of the closure stays as it is. If the owner implements `HasDefaultViewModelProviderFactory`, its default factory is used. Otherwise the closure falls back to the fragment's default factory. Other view-model closures in the project probably call the same helper and need the same swap, so I still have to look for them. A test should pin down two things. First, the owner lazy is not touched until the factory is invoked. Second, both branches return the right factory: one where the owner supplies a default factory, and one where the fragment's factory is used.